The activity tests each keep their own copies of the sign-out and wait-for-condition helpers. LoginActivityTest, StreamingActivityTest and the dialog tests have near-identical loops, and other tests borrow them from LoginActivityTest. There should be a single shared copy that every test package can use, so the copies cannot drift apart.

DialogTestSupport already has signOut(), which logs out through AuthApis.INSTANCE using a throwaway Activity. It also has waitUntil, which idles the main looper in 10 ms steps and fails with "timed out" after 2000 tries. The class and both methods are package-private in the dialog package, though. So the tests in ui.activity keep their own copies. LoginActivityTest has a signOut(Activity) and a waitUntil, StreamingActivityTest has another waitUntil, and GateActivityTest and SplashActivityTest reach into LoginActivityTest for theirs.

Moving the helpers into LoginActivityTest for everyone would tie unrelated tests to one activity's test class. Making DialogTestSupport and these two methods public lets the activity tests import them directly. Their private copies then go away, along with imports that nothing uses any more, such as Looper, Duration, BooleanSupplier and AuthApis. The activity tests' tearDowns also call GoogleSignIn.getSignedInAccountFromIntent(null) after signing out. I need to check whether the shared signOut covers that, or whether dropping the call is acceptable. StreamingActivityTest's own call helper can also give way to GateActivityTest's, once that one is made package-visible. The real check is that every test still compiles and tears down cleanly, since the shared loop and its timeout are the same ones the copies use.